The search for where an alias is used goes wrong when alias expansion is off. Every action and every variable reference gets credited as a use of the alias, even when it concerns an unrelated variable. An action whose variable names are both null can also crash the search. Results should list only rules that use the alias's variable or one of its members.

In the action branch, when no member is set, the code calls actionVarName.equals(aliasVarName) with no null guard, and its own comment admits this throws a NullPointerException when both names are null. After that, the condition (match) || (! isReplaceable) means that with expansion off, any action reaching that point credits currentRule, matched or not. The variable-reference branch has the same flaw: with expansion off, every reference with two non-null names counts as a match. So non-expanded searches list nearly every rule.

I'll guard with actionVarName != null before equals, so null names give no match instead of a crash. With expansion off, I'll credit the rule only when the variable name equals aliasVarName, whatever member is touched. That keeps the idea that a non-expanded alias covers all of its variable's members, without matching unrelated variables. For variable references the old comment says both names are non-null there, so a plain equals is enough. Tests should cover a null-name action, an unrelated variable with expansion off (no hit), and a different member of the same variable with expansion off (hit).